Recycler adapters, including TitleItemAdapter, inflate item layouts through per-module holder classes such as LayoutIds and LandingLayoutIds, not through the app's generated R class. These parallel ID holders can drift from the real resources. Every adapter should take its layout IDs from the single R class, so the IDs always match what gets built.

TitleItemAdapter's onCreateViewHolder inflates wifi_item_menu_title through app.main.ui.wifi.LayoutIds, and that is the class's only use of that import here. Sibling adapters do the same thing through other holders: app.core.wifi.home.LayoutIds, app.module.wifi.home.LayoutIds, app.LandingLayoutIds and app.core.scene.LandingLayoutIds. These holders are hand-kept copies of resource IDs. I want each inflate call to read R.layout from cn.inandroidhwu.umctstech.R, so that aapt's IDs are the only source. I am not adding one more shared constants class, because that would just be another copy that can drift.

In this file I only swap the import and the one inflate reference. The null checks and the TitleViewHolder construction stay as they are. Other adapters get the same swap, and several of their view holders also rename bind to invoke, which probably follows a change in BindingRecyclerAdapter that I still need to check. After that, the old LayoutIds classes should have no callers, which I should confirm. A test should check that each adapter inflates a valid view for its layout.